The subtitle edit panel drives its caption-style grid through an adapter of its own. The sticker screen has its own grid as well. We want one shared style grid behind both, so that styles not yet downloaded look and download the same way on each screen. The panel's selection, clearing, pause/resume and teardown of the grid must behave as they do today.

Today the panel calls onResume from refreshEffect and onPause from pause, each guarded by a null check on effectAdapter. It calls setChecked with indexOfStyle(wordinfo.getStyleId()) when a word is opened, provided getCount() is above zero, and setChecked(position) when the user taps a style. On leaving the editor it calls clearChecked, and when the panel is torn down it calls recycle. The new StyleAdapter is a BaseAdapter, built with a flag for caption or sticker styles. It keeps its selection as an int that starts at -1, and indexOfStyle also returns -1 when nothing matches. So I am folding clearing into the same call: a separate clear method is not needed, and selectStyle(-1) will clear. I am also renaming the lifecycle calls to resume, pause and release.

Where effectAdapter is declared and constructed still needs a look, because the field has to become a StyleAdapter built with the caption flag. Any other screen using the old adapter needs the same call changes. One edge case: setStyles posts the list to the main thread, so getCount() can still be 0 just after the styles load. The existing guard then skips the initial selection rather than crashing. A test should check that tapping a style selects its position, that opening a word whose style is missing leaves nothing selected, that exiting clears the selection, and that release runs before the word-list holder is dropped.